Dialogs built on the base dialog fragment are broken. Logging a dialog-open event relies on a JinLog constructor form that probably no longer exists, and dialogs call a toast helper the base class does not provide. Dialogs should build, log their opening, and show toasts again.

When the dialog starts, the base fragment logs a DIALOG_OPEN event with the class's simple name. It builds that JinLog with eight arguments: zeros and nulls for the unused fields, plus a 15 and a trailing null, whose meaning is unclear. JinLog probably only takes six values now. I will pass them explicitly: 0, an empty string, -1, an empty string, the action name and the screen name. I need to check JinLog to confirm that these match its intended defaults and that its string fields are non-null.

Several dialogs call showToast$default on the base fragment, but only showToast exists. That matches how ActionClickListener calls BaseActivity.showToast$default. I will add that static name and have it delegate straight to showToast, rather than edit every caller. Behaviour stays the same: isLong maps to duration 1, otherwise 0. A test should check that opening a dialog adds one JinLog with DIALOG_OPEN and the simple class name, and that the delegating call shows the toast with the right duration.